The sign-in (qiandao) dialog can crash when its sign-in data is refreshed before its list has been set up. This happens when the dialog first opened with no sign-in data or with an empty day list. Showing the dialog again can also dismiss a fragment that is no longer current. A refresh should fill in the list instead of crashing, and reopening the dialog should behave predictably.

Right now updateUI swaps the data into listBeanList and then calls qiandaoAdapter.replaceData unconditionally. The adapter only exists if initRecycleview has already run, and its comment says that happens only when logoutsetting is set and the list is non-empty. A dialog that opened without data therefore throws a null pointer on its first update. I don't want to force adapter creation in onCreateView, because that would change the existing empty-state behaviour. So when the adapter is null but recycleview is already bound, I call initRecycleview, now that logoutsetting holds the new bean. If the views aren't bound yet, I only store the data, which the normal setup path probably reads later; that is worth checking. I'll update the doc comment to match.

The static fragment field is shared across instances. After show() dismisses the previous QiandaoDialog, the field still points at that dismissed fragment until it is reassigned. I clear it right after the dismiss, so a stale reference is never dismissed twice or leaked. I'll also update its comment. A test should call updateUI on a dialog created with an empty list and expect no crash and a populated adapter. It should also check that a second show() doesn't act on the old fragment.